The onboarding, approval and punch code reads JSON fields through a helper with an unclear name, i0_2.t, that sits in the androidx.lifecycle package. Readers can't tell what it does or where it belongs. Callers should use a clearly named helper from the app's own code, with the same null and blank handling.

In the pairing-code coroutine, host and token come from i0_2.t(json, ...) followed by orEmpty(). The comment says a JSON null reads as blank. The same helper is used in pairDevice, ActivateDeviceCoroutine, StatusComparator, EmployeeBindRepository and ApprovalsScreen. Its name gives no hint that it returns a string or null. The androidx.lifecycle package also suggests it belongs to a library rather than to us.

I am routing every caller to UiHelpers in app.punch, which already collects the screen helpers. The string reader becomes stringOrNull, and the array and dp helpers (i0_2.m and i0_2.g) become jsonObjects and dp. This file only needs its import changed and its two calls renamed.

The behaviour must not change. A missing key or JSON null has to come back as null, so orEmpty() still gives blank and the incomplete-data toast still shows. A test should pin down that null is returned for both an absent key and a JSON null.